In the results grid, a part whose row carries a supersede or alternate message draws the part number and then the message below it in the Part Number cell. The row height does not make room for that message, so the text is clipped. Rows should be tall enough to show the part number and the whole message. The interchange test should check this for a superseded part.

When WHResultsGUI sizes a row, it takes the Part Number column's height from getRowHeightForPartNo. WHPartNoRenderer.setValue then appends a `<br>` and the alternate message, or else the supersede message, to the cell's HTML. That message is word-wrapped to the column width. The row height ignores those extra wrapped lines, so a label such as "PD1684 Superseded by: BRK PD1684N" needs more height than the row gets. I'll put the height rule in the renderer, next to the code that draws the message, so the two stay in agreement. The renderer picks the message the same way in both places, through a shared helper. When there is no message, the height stays getRowHeightForPartNo. When there is one, the height is the larger of that value and getRowHeightForDesc(value) plus getRowHeightForDesc(message), with both wrapped to the column. In WHResultsGUI, the Part Number branch then calls the renderer's method with the value and the column index.

For the test, I extend WHInterchangeTest right after the PD1684 pad set assertions. On the EDT it finds the " Part Number" column, prepares each row's renderer, and takes the JLabel whose text contains "Superseded". It then asserts that the text, once `&nbsp;` and `<br>` runs are collapsed to spaces, contains the expected superseded-by message. It also asserts that the label's preferred height is no greater than the table's row height for that row. This probably needs the JLabel import.